On the ICM account maintenance screen, the Cancel Request button stays enabled whatever state the request is in. A request that has already been released can still be offered for cancellation, which makes no sense and differs from the limits screen. There, cancelling is only possible while a request is Captured, Audited or Verified. The account screen should behave the same way. The button should reflect the current status when the screen opens and whenever an audit or other action changes the status.

Today IcmAccountMaintenance only writes account.getStatus() into txtStatus. It does this at the end of loading, after the currency is selected, and again in two later places: once the action finishes (the `done` branch) and in processResult when ICMDaoManager.audit(account) succeeds. Nothing ever touches btnCancel, so its enabled state never depends on the request. The fix is to make the button follow the status code. It should be enabled only for "CP", "AD" or "VE", which matches the limits screen's rule.

Because the status is refreshed in three places, I'll pull the refresh into one private showStatus() that sets the text and the button together. The three callers then use it, and the button can't fall out of step after an audit or a verify. Checking the code rather than the display text avoids depending on wording like "Released". An unknown or null code simply leaves the button disabled.

For a test, I'll add a released ADD row to selficmaccounts, with STATUSCODE "RE" and STATUS "Released", open it through the limits screen, and assert that "Cancel Request" is disabled. I'll capture isEnabled before removing the panel so the cleanup always runs. Separately, the operator verify flow asserts OSC == "VE" right after answering the dialog. That is probably racy, so I'll change it to LogonJobsTest.await, like the Release check that follows it.